The message classes in the unnamed package, Credential among them, are built on in-project base types: GeneratedMessage, ProtoMessageType, MessageParser and MessageBuilder. They should be built on the standard protobuf-lite runtime instead, so they work with the real library's parsing, registration and builder machinery and can interoperate with other code that expects lite messages. Every message class should be moved consistently, and the public surface each one exposes (defaultInstance, newBuilder, getToken and similar accessors) should keep working.

Right now Credential extends GeneratedMessage and implements ProtoMessageType. Its dynamic method hands back a MessageBuilder built with the odd (byte) 0, null constructor for case 4. For case 6 it lazily creates a DefaultInstanceParser under a lock on the class, using double-checked locking on the volatile parser field. The static initializer registers the default instance through GeneratedMessage. All of this duplicates what com.google.protobuf already supplies. The plan is to switch Credential to GeneratedMessageLite and MessageLiteOrBuilder, and to type the parser field and local as Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance, and newBuilder returns and casts to GeneratedMessageLite.Builder.

The switch-on-method structure and the double-checked locking stay exactly as they are. Only the types and the case 4 builder's constructor arguments change, which keeps the move mechanical and the same across classes. The builder for case 4 becomes a LiteMessageBuilder constructed from defaultInstance, and the parser becomes a DefaultInstanceBasedParser seeded with defaultInstance. Both tie the runtime to the registered instance. Whether those two helper classes already exist in the package, and how their constructors are declared, still needs a look before I rely on them.

Alert, Label2, Binding and Style need the same conversion. For Style, the list field also changes from MessageList to Internal.ProtobufList, and mutableCopy moves to GeneratedMessageLite. Callers that used the MessageBuilder type from newBuilder will probably need updating. A test should check that newBuilder().build() round-trips a token through the parser, and that the parser instance is created once and then reused.